Image code can build CBOR arrays with an SmCborBuffer, but it has no way to open a named ordered map and fill it with key/value pairs. Messages that carry structured, named records (such as a "line" with a text and a size) therefore cannot be produced from Smalltalk. We want SmCborBuffer to answer startOmap: with the map's name. Inside that map, at:put: should write one keyed entry, and end should close the map. Read back and turned into an association array, the map should give its name followed by its keys and values in the order they were written.

Today the test package binds put:, at:put:, putRiri:, startArray and end on SmCborBuffer, plus assoc on SmOmap and asArray on SmArray. The existing round-trip test calls at:put: at the top level, outside any container. Reading back gives the key and the value as two separate items ("k", then -3), followed by nil. So nothing on the image side opens an omap. I expect the reading side can already produce SmOmap values, because assoc exists, but the writing side cannot. I will map startOmap: to a one-argument primitive, primStartOmap. I still need to check whether that primitive exists on the buffer class or has to be written.

I will not add a separate "endOmap" selector. end is already bound to primEndArray, so that primitive should close whatever container is innermost, array or omap. I need to check that it does this rather than assuming an array. at:put: must follow the open container: inside an omap it writes one keyed pair, and at the top level it keeps writing the key and the value as two items. The existing test continues to assert the top-level behaviour. There is also a related case where riri parameters carry a keyless nested omap, read back with a null key. My change should not disturb that reading path.

For the test, I will add a class-side method line. It creates a buffer, calls startOmap: 'line', then at: 'text' put: 'alpha' and at: 'size' put: 10, then calls end and rewind. The test takes next and calls assoc on it. It should pin down the shape exactly: elements 1 to 4 read "line text alpha size", sizeField is 5, and element 5 holds the integer 10. This checks that the name comes first, that keys and values alternate in the order written, that the numeric value comes back as an integer and not text, and that end closes the map.